The product details screen's data-binding class exposes its view model variable and setter under a long, screen-specific name. That name no longer matches what the layout and callers use. I want the bound variable and setter named generically as a "view model" so the pieces agree and the screen compiles and binds correctly.

The abstract binding class today declares a bindable field mProductDetailsViewModel and an abstract setter setProductDetailsViewModel. Both are typed on ProductDetailsViewModel. The generated implementation and the activity are being realigned with the layout in the same pass. View references in the implementation move to names like ringLayout, textTitle and textView1 through textView5, and the contained progressBar binding takes the place of bindRoot. The activity now reaches the recommendation list through subHeaderLayout.recommendRecyclerView. The variable name therefore probably also has to follow the layout's variable, which I take to be viewModel.

I am renaming the field to mViewModel and the setter to setViewModel, with a viewModel parameter. I am not adding an alias, because the abstract setter's name has to match what the implementation overrides. Any caller of setProductDetailsViewModel, and any layout expression that reads productDetailsViewModel, still needs checking and updating. A build plus a test that sets the view model and runs executePendingBindings should confirm the texts bind.